In the exit dialog of MainActivity, the local names for the two buttons don't match what they do. The view bound to dlg_cancel is called rateUsBtn, and the exit button is called cancel. The names should match the buttons' real roles so the dialog logic reads correctly and isn't misedited later.

Right now the exit dialog looks up dlg_exit into a variable named cancel and dlg_cancel into one named rateUsBtn. The first one's click handler calls finishAffinity to leave the app. The second dismisses the dialog if it is showing. The behaviour is right, but the names say the opposite. Anyone reading "cancel.setOnClickListener { finishAffinity() }" would think it's a bug, and rateUsBtn suggests a rate-us flow that doesn't exist. The names were probably copied from some other dialog.

I'm renaming them exitBtn and cancelBtn so they match the view IDs they come from. That is clearer than renaming the IDs in the layout, which would also touch XML for no benefit. This is a local rename only, so the dialog should behave exactly as before. I'm doing similar naming cleanups elsewhere in the same pass: the SplashScreen loader function that shares a name with the InterstitialAd class, PolicyDialog's btnVisibility, isConsentClicked, and onmAdClosed. No test beyond a compile and a quick tap of both buttons is needed.